The parameter and local variable names in the multi-argument screen invoker mostly say nothing useful, like state, state2 and resolver. Several are also plainly wrong. The submitRating case calls its values rating, review, sellerId2 and mediaChoice2, the price-proposal case uses requestId and location, and the dispute case calls a dialog flag details. Because one set of generic fields is reused across every kind, readers depend on these names to check that each constructor stores its values where the matching case reads them. I want every constructor parameter and local to be named for the value it actually carries, with no change in behaviour.

Today the class keeps a kind number, a MutableState field called state and four loosely typed fields: viewModel, context, extra and argument. Each constructor fixes a kind and puts its arguments into those fields in its own order. invoke switches on kind, casts the fields back and calls one target, for example OrderScreenKt.submitRating, NegotiationScreenKt.submitPriceProposal or PublicProfileScreenKt.launchPicker. Kind 10, and any kind outside 0–9, falls into the default branch, which expects a Context, two ActivityResultLaunchers and two states. Type errors are caught only by the casts at runtime, so the names are the only way a reader can confirm that a constructor and its case agree.

The names do not give that confirmation. Some are generic, such as state through state12 and the resolver pair. Others point the wrong way. In case 7 the String is called rating even though it is the order id, and the MutableIntState is called review even though it holds the star count. Case 4 labels the offer id, the new price, the note and the propose-dialog flag as requestId, sellerId, mediaChoice and location. Case 6 labels the show-dialog state as details. Case 9 calls quantity, price, date and description order2, qualityAttributes, sellerId3 and modelAttributes. A reader who trusts these names would reach the wrong conclusion about what reaches each target.

My plan is to rename only constructor parameters and the locals inside invoke, using names that describe the data, and to update the Javadoc to match: permissionLauncher and cameraLauncher for kind 10, orderId and stars for kind 7, and so on. These are probably the parameter names of the target functions, but I still need to check each one against its declaration. I am leaving the five shared fields as they are. They serve every kind, so no single meaningful name fits any of them. Splitting the class into one typed holder per kind would remove the casts, but it would change construction sites and the class structure, and that is more than this cleanup asks for. Every field assignment and every argument order passed to the targets stays exactly as it is, so behaviour cannot change.

Some names now repeat across cases. description appears in cases 2, 8 and 9, and orderId in cases 6 and 7. Each case body is its own braced block, so the repeated locals do not clash. Case 3 already declares a local called viewModel alongside the field, and I am leaving that as it is. The comment on the default branch should say launchers instead of resolvers, and it should keep noting that out-of-range kinds also land there.

The same cleanup is happening in neighbouring invoker classes. MultiCaptureLambda is moving to ordinal capture names, and ChatScreenInvoker is getting names like selectedPlanId and messageText. I will keep the style consistent with those, and I will not touch anything in this class except names and comments.

Since nothing should change at runtime, a test should check the routing. For each constructor it should build an instance with distinct marker objects and call invoke. It should then check that the target receives them in the expected positions. For kind 7, the orderId stored in context should arrive second and the stars state stored in extra should arrive third. For kind 6, the orderId stored in extra should arrive second. Kind 10 should reach launchPicker with the permission launcher before the camera launcher.